Across the IME screens and view models, every string resource lookup casts the host's IME to InputMethodService first. That cast is repeated boilerplate and ties callers to one concrete class. Callers should be able to read strings straight from the IME handle.

In SharedPropertyDocView, the title for the shared property document is picked by an exact, case-sensitive check on propertyType equal to "mortgage". Either branch casts host.getIme() to InputMethodService only to call getString. The same cast shows up in many other places: BaseScreen's title setter, SharedDocsScreen, TemplateEditAdapter, the property and template view models, DocumentLinkPresenter and TicketFilterViewModel. The cast exists because the declared return type of getIme() probably doesn't expose Context methods.

The fix belongs at the source. I'll have getIme() return something that is already a Context, probably the InputMethodService itself, so callers call getString directly and the imports go away. The other option is to add a string helper on the host, but that adds new API when Context already provides it. The getIme() declarations and any implementors need a look so the new type compiles everywhere. Behaviour doesn't change, including the mortgage and floor plans branching. A test can check that getTitle still returns the right resource string for "mortgage" and for other types.